The view models import their JSON, type and toast helpers from package paths that don't agree. This screen uses `utils.*`, others use `util.*`, and some call `showToast` where others call `show`. Network and OCR failures here, such as union-pay info lookups, bank-card OCR and submissions, pop raw exception messages straight at the user. We want every view model to use one shared helper location and to stop showing raw failure text as toasts, recording it instead.

Right now PerfectUnionPayInfoVM imports JsonUtils, ParameterizedTypeImpl and ToastUtil from `utils`. Its four failure callbacks each call `ToastUtil.show`. That covers the loading request, the OCR request that also sets `ocrFailed`, and the two requests that fill `unionPay`. Some pass `it.message` directly and one passes `it.message.toString()`. QYCardDetailVM and BankCardVM import from `util` and use `showToast`. The helpers are split across packages and the display calls differ. Every failure ends up as a toast of whatever the exception says.

I'm moving this file, along with RealNameOne/Two, CTAVM, SmallMerchantsVM and the rest, onto the `app.util` package. All those error paths will go through ToastUtil's `log` entry point instead of a toast. I could keep `show` and only fix the imports, but then users would still see raw exception text. The point is to stop that everywhere at once. The `log` call probably needs to accept a nullable String, since several sites pass `it.message` unchanged. The sites that use `toString()` still send the text "null" when a throwable has no message.

The side effects in each catch block stay as they are: `loading = false`, `ocrFailed.value = true`, and so on. Any other files still importing `util` or `utils` have to move too, or they won't compile. A test should check that each failure path still clears `loading` or sets `ocrFailed`, and that no toast is raised.